In the check-in screen, each row is built into a local variable called inkasimModel, which is the name of the collection model, so the code reads as if it built collections. The codebase also has misspelled and mismatched names elsewhere. Naming should reflect what each thing actually is, to keep the code readable.

In CheckInActivity, the loop over x_list reads ID, klientID, klientEmri, data, Kordinata, Shfrytezuesi and Status, builds a CheckInModel from them and adds it to tempList. The local holding it is named inkasimModel, which looks copied from the collections code. That suggests the wrong type to anyone reading, and it is easy to mistake for InkasimModel. I only rename the local to checkInModel. The constructor arguments, the add to tempList and the catch block, which returns whatever rows were built so far, all stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. Pershrkimi becomes Pershkrimi in InkasimModel, onPrinttemClick becomes onPrintItemClick, blutoothAddr becomes bluetoothAddr, and a listener parameter now says klientNrFiskal. The public renames need every caller updated. That includes the getter and the PrintItemClickListener interface, which probably still need a look. The local rename here needs no test beyond a successful build.